The transcode manager hard-codes the number 1 to mean "image" in three places: the type check in processFile, the onItemStarted callback, and the onItemTranscoded callback. A reader can't tell what 1 stands for. The media-type value should be expressed through the project's existing named media-type definition, and behaviour should stay exactly as it is.

In processFile, a type of 1 with a non-empty path triggers an oversize check on the image at 1920 by 1920. The manager also passes a bare 1 as the media type to callback.onItemStarted when pendingCount reaches 1, and to callback.onItemTranscoded when a case-0 message arrives. All three mean "image", but nothing in this class says so, and they could drift from the type values used elsewhere. MediaResourceInfo already exposes TYPE_IMAGE, so I'll refer to that rather than add a local constant that duplicates it. I'm assuming TYPE_IMAGE equals 1; I need to confirm that before relying on it, or the oversize check and every callback consumer would silently change behaviour.

The `case 0` in the handler switch is a message code, not a media type, so I'll leave it alone. The literal 1 in `pendingCount == 1` is a count and also stays. A test should pin down that processFile still returns the oversize result only for image-type input with a non-empty path. It should also check that both callbacks receive the same type value callers compare against.